The wizard fragments for dependency and daily-event selection are cluttered with redundant casts. They appear when marking a looked-up dictionary item as checked and in the sort routine, which casts the list to itself twice. The code should read plainly, with unchanged behaviour.

Today the dependency wizard marks the looked-up item, whether just added or already present, as checked by casting `dictionary.get(...)` back to `DependencyItem`. In the inner `ArrayDependency`, `sort()` casts `this` to `ArrayList<DependencyItem>` twice for the list argument and to `ArrayDependency` for the comparator. The daily-events fragment has the same pattern with `DailyEventsItem` and `ArrayDailyEvents`. Since `sort()` passes `this` as the list to `Collections.sort`, the class probably extends `ArrayList<DependencyItem>`. Since it also passes `this` as the comparator, it probably implements `Comparator<DependencyItem>`. If so, `get` already returns the element type and every cast is dead weight. I still need to confirm that the `dictionary` field is declared with that element type and not a raw or wider type.

The fix is to drop the casts, giving `Collections.sort(this, this)` and a direct `.checked = true`, in both fragments. Introducing a separate comparator class would be a bigger change for no gain. The behaviour must not change. A test should confirm that adding a new description marks that item as checked and that `sort()` produces the same order as before.